The comments in the Din19Test test class point to an issue tracker: the class header cites "issue 145, items 1 and 2", and the two test comments begin with "Item 1." and "Item 2.". Sibling test classes do the same with other issue numbers. A reader who does not have those tickets gets nothing from these references, and the tests should explain themselves. Take the tracker references out of the comments and keep the description of what each test exercises and what used to go wrong.

Din19Test opens with a header comment. It says the class covers import declarations (DIN) in the purchase ledger and their other taxes from "+datos para libro", with "(issue 145 items 1 y 2)" in the middle, and the comment's second line is just "items 1 y 2), contra el servidor prendido aquí." Each test also has a comment that starts with "Item 1." or "Item 2." and then gives the scenario: the DIN numbers, the amounts, the expected totals and what the screens showed before. The scenario text already says everything a reader needs. The issue and item numbers only make sense to someone who has the tracker open, and they go stale.

My plan is to delete only the parenthetical and the item prefixes. I will rejoin the header so its second line reads "contra el servidor prendido aquí." and start each test comment directly with "DIN 3001001 …" or "DIN 3001003 …". I will not rename the tests to mirror the items or move the descriptions into display names. The code does not need those changes, and this keeps the edit limited to comments. The other sentences stay word for word, including the amounts (773.500, 11.000, 3.000, 8.000, 130.000, 119.000), because they document what the assertions check.

Other test classes carry the same kind of reference: NotasOrdenes11Test (issue 100), Tesoreria17Test (issue 133 items 1–5), Ventas17Test (issues 132, 134, 136) and Pagos17Test (issue 135). They need the same cleanup, and other files probably do too. Once I'm done I should search for "issue" and "Item"/"ítem" in comments. Nothing in behaviour changes, so no test needs to change; the suite only has to compile and pass as it does now.